The promo screen view model and the games view model each carry their own copy of the once-a-second countdown for promotion and fortune-wheel timers, along with the item-to-timer lookup. The copies can drift apart and are hard to test inside view models. The countdown should live in one place next to the ticking logic, and behave the same on both screens: promotion timers stop at zero, the wheel's timer goes away, and counting ends when nothing is running.

Today StationsPromosVM and GamesVM launch a coroutine that collects PromoTimerUseCase.ticks(). Each tick updates every item's timer, and a FortuneWheelModel's timer is set to null once update returns false. When no timer has endTimeMillis greater than now, the view model stops by calling timerJob?.cancel() from inside its own collector. Both also keep a private RecyclerItem.timer() helper. I want a suspend countDown(items) on PromoTimerUseCase. It returns early when no item has a timer. Otherwise it runs ticks() through takeWhile, where the predicate does the update work and answers whether any timer is still running, and then collect() ends normally. That removes the self-cancel trick. Each view model then only has to cancel and relaunch timerJob around this call.

Some edge cases matter. The predicate runs for the tick that finds everything expired, so the wheel's timer is still nulled on that last tick before the flow stops. A promotion timer is kept rather than nulled, and it stays at zero. The timer() helper moves into the use case and is removed from both view models. A test with a controllable clock should check three things. The call returns at once with no timers. It returns after the last timer expires. The wheel's timer becomes null while a promotion's remains.